The map test's step that types a city waits only until the markers and the search box show the expected values. The box's city is then asked for again, and that reply can still be in flight when the next step runs, making the test flaky. Tests need a way to wait until every request on the app's queue has been answered.

Today the test base class gives helpers to swap the app's request queue and to open activities, but nothing that says whether requests are still pending. In the map test, after typing "上海" the condition is met as soon as the markers and the "上海市" text appear. The city found at the map's centre is then requested again, so a late reply can arrive during the following "拉萨" step and corrupt what that step asserts. Polling the visible state alone cannot capture this, because the screen already looks finished.

I'll add a static helper on the base class. It reads the queue's mCurrentRequests set through ReflectionHelpers and reports whether it is empty, synchronizing on the set because the queue probably guards it that way. The map test adds it to the existing waitFor condition. A test of this should show that the step only moves on once that repeat request has finished, not just once the UI matches.